The hold-to-record audio dialog misbehaves in two situations. If the user cancels the dialog while a recording is running, for example with the back button or by tapping outside it, the recording never stops. It also does not stop when the system cancels the touch gesture on the hold button. Separately, the dialog is a singleton, and the "recording done" callback stays tied to whichever screen first opened it. Later screens then never get their results. Recording should always stop cleanly, and results should reach the current screen.

The singleton is built once in getInstance. The comment on it says the listener and vibrator stay bound to that first context, while mcontext is replaced on every call. When a second activity opens the dialog, the finished recording goes to audioRecordingDone, which probably still points at the first activity, maybe one that has already been destroyed. My fix is to refresh audioRecordingDone on each getInstance call, but only when the context implements OnAudioRecordingUsingThumbDoneNew. A context that does not implement it leaves the previous listener untouched, so that case is no worse than today. The vibrator can stay tied to the first context. I'll update the doc comment to say so.

The dialog is created with setCancelable(true), but nothing reacts to a cancel, so the recorder keeps running after the dialog is gone. I'll add an OnCancelListener on the AlertDialog that clears mIsButtonPressed, calls onStopRecord and resets timeSpend. The touch listener on the hold button handles down and up but has no case for ACTION_CANCEL. If a parent view steals the gesture, the button stays "pressed" and recording goes on. For ACTION_CANCEL I'll do the same stop and reset, and also unpress holdRecordIV and reset tv_startTime to "00:00". I am not deciding here whether a cancelled gesture should dismiss the dialog.

One edge case needs a look. onStopRecord may run when no recording has started, and it could run twice if both cancel paths fire. I need to check that it copes with a null or already-stopped recorder. Tests should cover three things: cancelling the dialog mid-recording stops the recorder, an ACTION_CANCEL event stops it and resets the timer text, and the done callback reaches the most recent activity.